On the bank recharge history screen, the record list can get stuck or show wrong data. If a request fails, the user sees nothing and the pull-to-refresh or load-more indicator never finishes. If the user switches the date filter while a load is still running, the old response can still arrive and mix stale records into the new list, or the new query is blocked. Failures should be reported to the user, the list control should settle, and changing the date should start a clean load.

Right now the list request sets `isSearching` to true just before it goes into `mVolleyQueue`, and only `onResponse` or `onErrorResponse` clears it. The error path only resets the flag and logs. It never tells the user and never tells `mPullDownView` that loading ended, so the spinner hangs. If that failed call was a page increment, `mPageNo` has probably already been advanced, so the next load-more would skip a page. When the date selector changes, `mDate` is updated, `mPageNo` reset and `mOrderDataList` cleared. But the in-flight request is left running and can deliver old-date rows into the freshly cleared list, and the `isSearching` guard probably refuses the new query.

I'll keep a reference to the current request in a field and cancel it on date change. Cancelling in Volley suppresses delivery of both callbacks, so I must also reset `isSearching` myself there. In the error callback I'll show a toast. If `mPageNo > 0` I'll decrement it and call `notifyDidLoadMore(false)`; otherwise I'll call `notifyDidDataLoad(false)`. The flag comment needs updating to list the new reset point. Tests should check three things: a failed first load ends the refresh, a failed load-more restores the page number, and switching dates mid-request yields only the new date's records.